Several story-character requests fail silently: loading the character list, loading a character's detail, and fetching the avatar quota. When one fails, the screen just stays empty or does nothing. The user should see the failure message, so they know something went wrong and can retry.

In StoryCharacterViewModel, the character list, the character detail and fetchQuota each subscribe with only a success consumer. For fetchQuota, that consumer is QuotaCallback. With no error consumer, a network or server failure is either dropped or ends up in RxJava's global error path, and the user sees nothing. The comment in fetchQuota even says failures are not handled there. I want callbacks and LiveData updates to keep happening only on success, and I want failures to surface as a message.

The class already has something called UseErrorHandler, which I'll pass as the second subscribe argument. What it does isn't clear from this file, so I'll check its definition to confirm it shows the failure message. Using the shared handler avoids the separate toast lambda at each call that the audit screens use. I'll also rewrite the fetchQuota comment to match. A test should confirm that a failed quota request never invokes the callback and does show an error, and that a failed list or detail load leaves characters and characterDetail unchanged.